ScopedViewModel does not build against the real coroutines library. Its imports point at an unclear package, m9, and its code calls helpers such as SupervisorJob$default and cancel$default that are not part of the public kotlinx.coroutines API. Every view model that extends this base class is affected, and the database wiring beside it is moving to ThemeDao at the same time. It should compile against kotlinx.coroutines and still cancel all coroutine work started in either of its scopes when the ViewModel is cleared.

Right now ScopedViewModel imports CompletableJob, CoroutineScope, Dispatchers, Job, JobKt, SupervisorKt and related types from m9. It makes its job with SupervisorKt.SupervisorJob$default(null, 1, null). In onCleared it calls Job.DefaultImpls.cancel$default on that job and JobKt.cancel$default on the coroutine context of each scope. None of these resolve to the public kotlinx.coroutines API, so the class will not compile once the library is used directly. This probably lines up with the Room side, where AppDatabase now names fallbackToDestructiveMigration, allowMainThreadQueries and build instead of opaque calls.

The fix is to import from kotlinx.coroutines and call the public entry points. Java cannot see Kotlin default arguments, so I pass null explicitly: SupervisorJob(null) makes a parentless supervisor. Cancellation becomes supervisorJob.cancel(null) plus JobKt.cancel(context, null) for each scope. I could drop the two context cancels because the class comment says both scopes share the one job. Cancelling an already-cancelled job does nothing, though, so keeping them costs nothing and still covers things if a scope ever gets its own job. The dispatcher fields I leave alone here, but ioDispatcher holding Dispatchers.getMain() and defaultDispatcher holding getIO() needs a separate look.

A test should clear a subclass through a ViewModelStore. It should then check that the supervisor job reports cancelled and that coroutines launched in both ioScope and defaultScope are cancelled. The ThemeDao import stays as it is, but I still need to check that everything that uses AppDatabase.getDao() or getInstance compiles.